The local persistence layer of the monitoring app refers to its ORM library through short, unclear names such as c_2, a_2 and a.a.a.a.b, and calls methods like a() and a(type) whose purpose cannot be seen from the call site. This makes the session, master, manager and DAO code hard to read, review and extend. It also ties the build to names that do not match the library's documented API. The code should compile against greenDAO's public API under its documented names. Schema, table registration, entity-to-DAO pairings and runtime behaviour must stay exactly as they are.

MonDaoSession is the per-session holder for the schema. It extends a base class named c_2 and keeps twelve private config fields of type a.a.a.c.a_2, one per table. It also exposes the twelve DAOs, of which userDao, fgDeviceDao, dataSyncDatesDao and sleepRecordDao are public. The constructor takes a database handle of type a.a.a.a.b, a type value of a.a.a.b.d, and a map from DAO class to config. For each DAO it looks up the config in the map, calls a() on it, and stores the result. It then calls a(type) on that stored copy. Only after all twelve are prepared does it build the DAOs and pair each entity class with its DAO through an inherited a(Class, dao).

The logic is fine. The trouble is that every library touchpoint carries an unclear name. It is not obvious that a() is a copy and a(type) sets up the identity scope, and the same letter means two different things on one object. From context, these correspond to greenDAO's AbstractDaoSession, DaoConfig, Database, IdentityScopeType and AbstractDao. The no-argument call is clone(), the one-argument call is initIdentityScope(type), and the session-level pairing call is registerDao. I intend a strict one-to-one rename onto those names, so the control flow reads the same as before.

I considered making broader improvements while I am in here. I could replace the twelve near-identical blocks with a loop over the map, or add explicit null checks instead of relying on the chained call to throw NullPointerException. I am not doing either. The comments document the current behaviour: an unregistered DAO fails with NullPointerException, and DAOs are built only after every config has its type applied. Keeping the same statements in the same order means this step changes only names, which keeps review simple. Any restructuring can be done separately once the code reads clearly.

There are some edge cases to keep right. I must keep the clone before initIdentityScope. Initialising the shared config from the master's map directly would let sessions share one identity scope. Each registerDao pairing must keep its current entity class, for example DataPoint with valueItemDao and ProfileSettings with userSettingsDao, because a wrong pairing would route an entity to another table's mapping. The mixed tab and space indentation in the valueItem and sleepEvent blocks stays as it is.

This rename cannot stand alone, because the constructor signature now uses Database and IdentityScopeType. DaoMaster has to extend AbstractDaoMaster, pass schema version 25, and register its DAOs with registerDaoClass. Its newSession presumably builds this session and needs a look to confirm the argument types line up. Each RMON_*Dao has to extend AbstractDao with its entity and Long key, and use Property for its columns. DatabaseManager has to switch its calls to getEncryptedWritableDb, insertOrReplace, insert, and the query builder methods (where, lt, build, list). Any other entity or DAO classes that still use the old names probably need the same treatment.

A test should open a session through DaoMaster on a test database and check the following:
- All twelve DAOs are non-null.
- The session returns userDao for UserAccount and valueItemDao for DataPoint, and likewise for each other pairing.
- Each session config is a distinct object from the one in the master's map.
- Two sessions do not share an identity scope.
- Removing a registerDaoClass call from DaoMaster still makes construction fail with NullPointerException.
- A round-trip insert and read on one table works end to end.